The fluent setters on GetDeviceInfoForMPWCResp name their parameters `_x`. That tells a reader or IDE user nothing, and it is out of step with similar message classes. The parameters should carry the names of the fields they set, with behaviour unchanged, so signatures and generated docs read clearly.

Right now setMountPathInfo and setMetaInfo each take a parameter called `_x`, store it in the matching field, and return `this` for chaining. The `_x` name carries no meaning, and it shows up in IDE hints and parameter docs. The same cleanup is going through sibling classes such as GetDeviceInfoForMPWCReq, GetDependentCopyListReq and the Client* types, where names like `someString` and `NameValue` are being replaced. I want this response class to match them.

I'll name each parameter after its field, mountPathInfo and metaInfo, and keep the existing `this.` qualification, so the assignment still targets the field rather than the parameter. A neutral name like `val`, which another sibling class uses, would also work. Matching the field name is the more common convention, though, and it is what the other MPWC request class does. Parameter names are not part of the Java binary signature, so callers are unaffected and need no change. Nothing new needs testing beyond confirming that each setter still stores its argument and returns the same instance.